The JSON parser class refers to its JSON library through short, unclear names: types like o1.e_2, o1.k_2 and q_2, and methods like m, e, l, v, z and A. As a result, nobody can tell at a glance what it builds or checks. Its public gson field has one of these types, and so does every class that takes the parser's JSON instance. I want the class written against the library's ordinary public API, with no change to how dates and raw JSON are read and written. It is a central piece, and readers should be able to trust it.

Today the constructor creates a builder with o1.f_2. It registers a date deserializer, a date serializer and a RawJson deserializer through m, then finishes with e and stores the result in the public gson field. fromJson hands off to gson.l. The behavior is clear from the comments and the control flow. serializeDate writes epoch milliseconds, and a null date becomes 0. deserializeDate accepts a primitive: if it is a number it becomes a Date from that long. If it is a string, each SimpleDateFormat in dateFormats is tried in order, a ParseException moves on to the next format, and the first one that parses wins. Anything left over ends as null. deserializeString wraps the element's toString in RawJson and leaves null as null. The logic is fine. The trouble is that every library call has an unclear name, so a reviewer has to guess what v, z, A, o and r mean.

The fix is to use the library's real names throughout. That means Gson, GsonBuilder with registerTypeAdapter and create, JsonSerializer and JsonDeserializer for the method references, and JsonElement, JsonPrimitive, JsonSerializationContext, JsonDeserializationContext and JsonParseException in the signatures. Inside the date deserializer that is isJsonPrimitive, isNumber, getAsLong, isString and getAsString. I am deliberately not rewriting the date handling as a TypeAdapter or changing how registration is done. The code already expresses the behavior through separate serializer and deserializer registrations, and a pure renaming keeps it easy to review.

I need to keep registration order and the pairing exactly as it is now: deserializer first, then serializer, both for Date.class, then RawJson. With two separate registrations for one type, each adapter probably delegates the missing direction to the other. That is why reading and writing dates should both still go through the custom code, and I'll confirm it with a test rather than assume it.

The public gson field changes type, so its users have to follow. VpnController already reads a Gson from ServiceLocator. SwitchableCredentialsSource takes new GsonParser().gson as a Gson. CredentialsParser and RemoteConfigRepository accept Gson too. Whatever registers the Gson instance in ServiceLocator still needs a look, to make sure it registers under Gson.class, which is what VpnController asks for. Any remaining references to the old short names elsewhere in the project also need to go, or compilation will break.

Some edge cases stay as they are, and the tests should show that. A null Date still serializes as 0 and comes back as the epoch, not null. A string that matches no format becomes null rather than throwing. A boolean primitive or an object in a date field falls through to the same null path. The format list is still tried in list order. deserializeString still keeps the element's JSON text verbatim.

Tests should round-trip a Date through toJson and fromJson and expect epoch milliseconds on the wire. They should parse a numeric timestamp, plus one string for each supported format, and check that an earlier format wins when more than one could match. They should assert null for an unparseable string and for a non-primitive element, and check that null serializes to 0. Last, deserializing into a class with a RawJson field should leave that field holding the exact nested JSON text.